Every screen built on the shared base activity starts listening to the accelerometer for shake gestures but never stops, so the sensor listener outlives the screen. This can keep destroyed activities alive and waste battery. The listener should be released when the screen is destroyed. A test should confirm that the launcher screen listens while it is up and stops once destroyed.

Today setUpShakeDetector in BaseActivity builds a ShakeDetector with an empty onShake and calls start(sensorManager) on it. It keeps no reference, so nothing can ever call stop, and the registration with the SensorManager lasts past the activity's life. The listener is an anonymous object, so it probably holds a reference to the activity. My fix is to keep the detector in a nullable field, assign it with apply { start(...) }, and override onDestroy to call shakeDetector?.stop() before super.onDestroy(). I pair the stop with destroy and not with pause, because setup is not tied to resume and I don't want to change when shake detection is active. The safe-call covers the case where setup never ran. I will also update the comment so it says where the detector stops.

For the test I use the bootstrap activity, since it goes through BaseActivity. The test adds a shadow accelerometer before setup so that start can register. It then asserts one listener after setup and zero after destroy.